The tile-map flag queries are named for things they do not mean, which makes map and placement code hard to read and easy to get wrong. "isFree" returns true exactly when a tile is blocked or lacks the open bit, so it means "cannot walk here". "isHighlighted" and "setHighlighted" actually mark walkable open ground, and "isSeen" marks tiles where nothing may be built. The names should say what each flag means, with no change in behaviour, and the level tests should read in those terms.

In the tile map, each cell packs flag bits into an int. Bit 8192 is read by isHighlighted and set by setHighlighted, and refreshTile turns it on. Bit 4096 is read by isSeen and set by markSeen. isFree returns false only when a tile is not blocked and has bit 8192 set, so it is true for tiles a unit cannot walk on, which is the opposite of what its name says. The placement search in LevelTest has to write "!TileMap.isFree(x, y)" for a tile that is walkable, and counts "isSeen" tiles in range when it means tiles where building is not allowed. Reading that code correctly means ignoring the names and recalling what the bits do.

I am renaming the accessors rather than inverting isFree's result. Inverting it would touch every caller's logic and could slip a behaviour change into pathing or placement. A pure rename keeps each call site's logic exactly as it is. The new names are isOpen and setOpen for bit 8192, isNoBuild and markNoBuild for bit 4096, isUnwalkable in place of isFree, isOpenGround in place of isCoverTile, and getTileType in place of getTileLevel. The bounds check in isOpen and the rest of the bit logic stay as they are.

Every caller in the project has to follow the rename. The same pass also tidies names in GameScreen and Visitor. The tests should keep the same assertions under the new names: the loaded level reports (10, 10) as open, (2, 4) as no-build and (4, 8) as blocked, and the best-placement search selects the same tile it did before.